When the server sends an empty JSON object to one of the Realm table import functions, such as the Lager-Pl import, the call fails with an exception that goes to the caller and is never logged. Empty payloads should be handled like other import failures, logged and not thrown.

In createLagerPlEntry the row count is read from the array under the first key of obj. That read happens before the try block. When obj has no keys, first() throws NoSuchElementException. The exception escapes to the caller and is never logged. Every other import failure in this function goes through the catch, so this one case behaves differently. I could guard for an empty object with an early return, but that would skip logging, and nothing in the code tells me a silent return is intended. Moving the row-count read inside the existing try routes the error through the same handler. That works because entries is only used inside the try. A missing or non-array first key would also be logged there.

The same pattern exists across the other Tbl*RealmObject create functions, so I am applying the same move to each and updating the comments that describe the old behaviour. A test should pass an empty JSONObject and assert that no exception reaches the caller and that nothing is written.